The permission settings screen checks location and camera access through an unclear helper, `a_2.j`, from an odd package. Readers cannot tell what the check does. The screen should use the project's normal permission library API, so the "已开启"/"去设置" labels stay correct and the code is readable.

In `onResume`, SystemPermissionSettingsActivity calls `a_2.j` twice. The first call passes coarse and fine location and sets `cilLocation` to "已开启" or "去设置". The second passes the camera permission and does the same for `cilCamera`. From how it is used, `a_2.j` is clearly a "has all these permissions" check, but the name says nothing about that. Other activities are moving to `EasyPermissions` for the same kind of call. So I'll import `pub.devrel.easypermissions.EasyPermissions` and call `EasyPermissions.hasPermissions` with the same arguments.

I'm not writing a hand-rolled `ContextCompat` loop, even though MainActivity goes that way for its single check. `hasPermissions` takes varargs and keeps the location check meaning "both granted", which matches the current call. The labels and branches stay exactly as they are. The project probably needs the easypermissions dependency declared, so the build file still needs a look. A test should pin down that location reads "已开启" only when both location permissions are granted, and that camera reads "已开启" only when camera is granted.